Several stub-based JavaScript and TypeScript PSI classes still derive straight from the platform's generic stub base. They skip the plugin's own JS stub element base, so they do not get its shared behavior. This covers destructuring properties, objects, arrays and elements, var statements, attributes, enums, type aliases and some TypeScript type nodes. They should all sit on that common base, so that behavior across JS PSI stays consistent.

JSDestructuringPropertyBase currently extends StubBasedPsiElementBase<JSStubElement<?>> directly. The other stub-backed JS PSI classes in this package are meant to build on JSStubElementImpl. That class probably layers JS-specific behavior on top of StubBasedPsiElementBase, maybe toString, navigation or parent handling, though I still need to confirm what it overrides. The direct inheritance is the gap. The fix is to swap the superclass to JSStubElementImpl with the same type argument and drop the now-unused import. The constructor taking an ASTNode is kept as is. Since JSStubElementImpl shares this package, this file needs no new import.

The same swap has to go through the sibling classes: JSDestructuringElementImpl, JSDestructuringObjectImpl, JSDestructuringArrayImpl, JSVarStatementImpl, JSAttributeImpl, and the TypeScript enum, alias, this, const, tuple and infer type impls. Classes outside this package need an import for JSStubElementImpl. I should check that JSStubElementImpl has a matching ASTNode constructor and generic bound. I also need to check that none of these classes overrides a method that now clashes with the base. A test should assert that these PSI elements still build from both AST and stubs, and that they now inherit the shared JS behavior.